The fill-in-the-blank math exercise has several problems. When a saved answer is loaded back into the input field, the typed-key buffer does not match it, so the next key press or deletion corrupts the answer. The buffer's text also carries over into the next question. A long word can keep a row empty, and the words left after the planned number of answer rows are never laid out. After the screen is paused, the sound state is left wrong. Restored answers should edit cleanly and every word of the question should show.

Right now, when the answer field is built, it shows the text from loadAnswer(), but inputArray and stConcatenated are left as they were. The keypad works on those buffers, so after a restore the first key press rebuilds the text from an empty or stale buffer and the restored answer is lost. I'll fill inputArray with one entry per character of loadAnswer and set stConcatenated to the same string, so both agree with the field. When we move to the next question the code already resets inputArray. I'll clear stConcatenated there too, because otherwise the old text leaks into the new question. If the loaded answer is empty, the loop just leaves an empty list, which is fine.

The layout loop runs only answerLines times. x (the word index) carries over from row to row, so any words still left after the last planned row are dropped. I'll keep the loop going while x < words.length. That change alone could loop forever: a word whose length already reaches 40 fails the width check even on an empty row, so x never moves on. So a word is always placed when current == 0, which means every row takes at least one word. Blanks are handled in a separate branch of the same loop, and I still need to check that that branch moves x or y forward so the loop stays finite.

In onPause I stop mMultiSoundPlayer and also set isSoundClicked = true. It probably marks playback as finished, so the sound UI doesn't stay stuck after a pause. I still need to check how it is read.

Tests should cover these cases: a restored answer followed by a key press and by a deletion; moving to the next question starts with empty input; a question that needs more rows than answerLines shows all its words; and a single word of 40 or more characters gets its own row without hanging the layout.